Reading a text asset such as apk.json can corrupt non-ASCII characters. When a multibyte UTF-8 character falls across the boundary of an internal read chunk, it comes back garbled. The asset text should come back exactly as written, whatever its length or content, so that store data with accented names stays correct.

AssetFileUtils.readAsset opens the asset and reads it into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, len), which uses the platform charset. If a two-byte character such as é begins at byte 1023, its first byte ends one chunk and its second byte begins the next. Neither half decodes alone, so replacement characters appear. The same happens on any device whose default charset is not UTF-8, even with no split.

I plan to wrap the stream in an InputStreamReader with an explicit "UTF-8" and read into a char buffer. The decoder then keeps partial sequences between reads. Reading the whole asset into one byte array first would also work. The reader is the smaller change and keeps the loop shape.

The test should build an asset of 1023 'a' bytes followed by é and more text. That places the two bytes on either side of the first 1 KB boundary. It should assert that readAsset returns the string unchanged, using a context whose AssetManager points at a temporary zip.